The contact list misbehaves when a friend has no display name: that friend's entry is not grouped properly and may break the screen. A nameless friend should still appear in the list, under the "#" section, and friends with names should stay listed as before.

Today the contact list test only adds carol, whose profile has a name, and checks that "name-carol" shows on the contact screen. Nothing covers a friend whose profile name is empty. The section letter is probably taken from the first character of the display name, or from a pinyin conversion of it. An empty string then either throws or yields no letter, so such a friend ends up in no group. I want the grouping to fall back to "#" when no usable initial exists. That matches how lists like this usually gather names that start with digits or symbols. Falling back to the account id would hide the missing name and spread these friends across random letters. I should check null and blank names as well as empty ones.

For the test, I register gina with an empty name through LocalImServer and add her as a friend next to carol. Then I open the contact screen through toContactActivity. It should still show "name-carol", and it should also show a "#" header. The rest of the test, the phone contacts and recommended entries, stays as it is.